The static field in ResourceUtils that the API clients read their access token from is called `language`. It has nothing to do with language: it holds the token the server returns when a device registers, and it is cleared at logout. The registration callback's parameter and LoginActivity's method that rebuilds the clients carry the same wrong name. Anyone reading the login flow or the services is misled, and the code comments have to explain it away. Please give these names that say they are the access token, with no change in behaviour, in the app and the tests.

Today `ResourceUtils.language` is a public static String, empty by default. In LoginActivity, both the email path and the social path register the device through `UserApi.registerDevice`. The callback, `onResult(int code, String language)`, first re-enables clicks and then calls `checkAccessToken`. If the returned string is not empty, it stores that string in `ResourceUtils.language` and calls `updateLanguage()`. That method only rebuilds the download manager and a fresh `ShoppingService`, because those clients read the field once, in their constructors, to build a "?access_token=" query. When a leftover user is deleted, the field is reset to "" and the same method runs.

The behaviour is fine. The trouble is that every name in this chain says "language" while the value is a token. The comment inside `updateLanguage` already has to explain that `ResourceUtils.language` is the access token. SubscriptionService, ShoppingService and DownloadManager all concatenate it into `access_token=`. BaseActivity fills it from `userLogged.getAccessToken()`, and ParentActivity clears it with a comment about removing the user's access token. A reader who trusts the names would look for locale handling and find none.

I could leave the field alone and add a getter or alias with a better name, or move the token into its own holder class. An alias keeps two names for one value and doesn't stop new code from using the wrong one. A new holder class would be a bigger change than this needs. A straight rename keeps it a pure naming change: the field becomes `accessToken`, the callback parameter in `UserApiCallback` and both of its implementations in LoginActivity follow, and `updateLanguage` becomes `updateAccessToken`. Nothing about when the value is set, cleared or read should change. The `AppUtils.isEmpty` guard, the early return on a rejected code, and the rebuild after clearing the ghost user all stay as they are. The clients still capture the value at construction, so the rebuild after each assignment is still needed.

Because the field is public and static, every reader and writer has to move together, or the build breaks. Besides the services and DownloadManager, that means BaseActivity's `onCreate` and its token-download callback, ParentActivity's session close, ShowSubscriptionsActivity passing the token to `getCurrentUserAsync`, and the tests that set or reset it in setUp and tearDown. Those tests are LoginActivityTest, FriendsActivityTest, LoyaltyCardsActivityTest, SubscriptionScreensTest and ParentActivityTest. Other files that touch the field probably exist too, and a full search is still needed.

No new test is needed for a rename, but the existing ones should keep pinning the behaviour under the new name. After an email or social login, the stored token should belong to the account that logged in. After `closeSession`, the field should be back to "". Any test that sets a token before building an activity should still see it reach the clients.